The channel class exposes its two handler-registration methods as `observeValue` (for method-call handlers) and `observeState` (for raw message handlers). These names say nothing about what the methods do. They read like observer or state-watching hooks, yet each one installs or clears the handler for a named channel. Callers in the engine wiring, the generated Pigeon setup code and the tests all end up hard to read. The methods should carry names that say plainly that they set the message handler and the method-call handler. Behaviour must stay the same.

Right now `observeState(MessageHandler)` and `observeValue(CallHandler)` each cast `holder` to a `TaskQueue`. When it is non-null, they register through `setQueuedHandler` on the messenger, wrapping the handler in a `ChannelAdapter` or a `CallHandlerBridge`. A null handler is passed on as null, and there is a direct path when no queue is present. The logic is fine. The problem is purely naming: "observe" suggests passive watching, but these calls replace whatever handler owns the channel. The doc comment already talks about the handler being "set".

I'm renaming them to `setMessageHandler` and `setMethodCallHandler`. That matches what they do and the terms callers would expect from a channel API. I'm not adding aliases or keeping the old names as deprecated forwarders, because every caller is inside this project. A clean rename keeps one way to do it. The bodies stay untouched, so the queued and direct paths and the null handling behave exactly as before.

Every call site has to move along with it. In this class that means the constructors for the deferred-component, process-text and accessibility channels. The Pigeon path-provider setup calls it for each of its channels, in both the api-present and the null branch. The channel and camera API tests use it too. Anything else still calling the old names will fail to compile, which makes missed spots easy to find; any remaining references still need a look. The tests should keep pinning down that an invoked method reaches the handler with success, error and not-implemented answers. They should also check that a queued message handler runs on its task queue and that an unknown channel replies null.